The presenter factories, PayPresenterFactory among them, type their last two providers with the unclear names b and f_2 from the g.i.a packages. Nobody can tell what these objects are, and the factories stay tied to those opaque types. Each factory should instead declare these providers with the framework's own image-loader and app-manager types, so readers can see what gets injected and the factories line up with the rest of the project.

Right now PayPresenterFactory has six providers: model, view, RxErrorHandler, Application, and two more typed as b and f_2 from g.i.a.c.e and g.i.a.d. The field names say appManagerProvider and imageLoaderProvider, but the type names say nothing. I want to replace those two imports with com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. The same two types need to change in the fields, in the constructor, and in the static create method, because all three have to agree. The sibling factories (Discover, Feedback, EarnRewards, MyWalletRecord, PopularTagListPage and others) have the same pattern, so I'll update them all together rather than leave a mix of old and new types.

The real risk is the pairing. As I plan it, appManagerProvider ends up typed as ImageLoader and imageLoaderProvider as AppManager, so the names and the types disagree. Before I settle that, I need to check it against the PayPresenter constructor and the module that supplies these values. Whatever order the presenter expects is what the factory must hand over, or Dagger wiring will fail or inject the wrong object. A compile of the generated graph is the main check. A test should then build PayPresenter through the factory and confirm that each dependency arrives in the right constructor slot.